The date-picker state fields that several fragments share are misspelled and misleading. The "choosen" prefix is wrong, and `choosenDate` actually holds only the day of the month, not a full date. This makes the plan and verse date-handling code harder to read and search. We want the fields renamed to the correct spelling, and the day field named for what it holds. Every fragment that reads or writes them needs to move to the new names at once, with no change in behaviour.

The base fragment declares three protected ints: `choosenDate`, `choosenMonth` and `choosenYear`. The date-picker callbacks in the plan and verse fragments fill them from `dayOfMonth`, `monthOfYear` and `year`. `updatePlanRequest` then builds `planHistorySeed` as a zero-padded year-month-day string from them, sets a `Calendar` from them, and stores its millis under "plandate". The name `choosenDate` suggests a full date when it is really a day of the month, so I'm renaming to `chosenDay`, `chosenMonth` and `chosenYear`. I'm doing a plain rename rather than folding them into a `Calendar` or date object. That would touch the month offset (`chosenMonth + 1` for display, raw for `Calendar.MONTH`) and the padding logic, and this should stay a pure rename.

Because the fields are protected in `DailyBibleBaseFragment`, the subclasses must be updated in the same step or they won't compile. The other class that keeps its own private copies, and uses them for `getTodaysVerse` and the `PLAN_DATE_MODE` path, gets the same rename for consistency. I'll search the project for any leftover "choosen" references, perhaps in other subclasses. Nothing functional should change. A test that picks a single-digit month and day, then checks `planHistorySeed` and the stored "plandate" fields, would confirm the values still flow through correctly.